In MentionData, the value that getEnd() returns is stored in a field called count, and the four-argument constructor also calls that argument count. This makes readers think it holds a length instead of an end position. The naming should say "end" throughout, with no change in behaviour or parcel format.

MentionData holds notifierId, label, start and a fourth int called count. getEnd() returns count, and the public constructor takes that argument under the same name. So the field is treated as an end offset while its name suggests a length. A caller reading the constructor signature could pass a length where an end is expected. That would give wrong mention spans. I'm renaming the field and the constructor parameter to end so the name matches getEnd(). The other option is renaming getEnd() to something about count. That would push the confusion out to callers, and it goes against how the field is actually read.

The rename is purely internal. The Parcel write and read order stays notifierId, label, start, then the fourth int, so parcels written before and after still match. I'm also updating the javadoc note about field order. Callers use the constructor by position, so no call sites need changes, but it's probably worth checking that existing callers really pass an end offset and not a length. A parcel round-trip test should confirm that getEnd() returns the value given as the fourth constructor argument.